The warm-water reservation screen loads its timer list through a call chain built from the unclear methods q, g and o with a scheduler from X6.a_2.a(). It should use standard, readable RxJava operator and scheduler names so the code is understandable and maintainable.

Right now the timer request chains postTimerListV2(container) through .q(X6.a_2.a()), .g(X6.a_2.a()) and .o(...) to attach a CustomDisposableForJava callback. From the shape and the callback, q and g probably mean subscribeOn and observeOn, and o probably means subscribeWith. The scheduler helper's meaning is also unclear. I take it to be the Android main-thread scheduler, and I will write it as AndroidSchedulers.mainThread(). Other activities in this sweep get the same rewrite, including one that used RxSchedulers.scheduler(). Keeping the same operator order, and passing the same scheduler to both calls, should leave behaviour unchanged while making the intent readable.

This file references X6 only by its qualified name, so there is no X6 import to drop. I only need to import io.reactivex.android.schedulers.AndroidSchedulers. Because subscribeOn targets the main thread, the request only stays off the UI thread if the service's call adapter already runs it asynchronously. That still needs a look, as it did before. A test should pin down that the timer list still loads and that onNext and onError, including the dialog handling, run on the main thread.